In the base parser class, the parse hooks (parseSearch, parseComic, parseChapter, parseChapter2, the two chapter-count hooks, parseImages, parseImagesWebview, parseContent, parseTypeList, parseTypeComicList, parseAjaxTypeComicList) name their string argument `key`, yet callers pass the fetched page body. Site parsers copy that misleading name, and some locals are misnamed too. Anyone writing a new source parser is misled about what they receive. Parameter and variable names should say what the values actually are. Behaviour must not change.

Every parse hook in the base class is a stub: it returns null, or 0 for the count methods, and takes a string called `key`. Subclasses such as BaoZi override these, and there the argument is plainly markup. They do `new Node(key)`, and BaoZi's own Javadoc already says "@param key :搜索结果页面的 HTML". So `key` is just a leftover name. It reads like a search keyword or a cache key, and it misleads whoever implements a new source. I'm renaming it to `html` in every one of these base signatures. Java matches overrides by type, not by parameter name, so nothing about dispatch changes. Still, the overriding classes should follow the same name, and their docs and `new Node(...)` calls need updating with it.

While I'm in the subclasses I'll fix other names that contradict their values. In Bq8 and Mhua5, chapter lists and paths are called comicList, comicId or comic_path. In Bq8, a type name is held in `summary`. In Xbiquge, the value from hrefWithSplit(2) is called `url` but is the chapter id. Bq8's getAjaxTypeParams names its int `tabSelectedIndex` but sends it as page_num, so `page` fits better. In BaoZi, the empty string in the Comic constructor is called comicIntro, yet by its position it is probably the update time. That is worth a quick check against the Comic constructor. None of this touches logic, so no new test is needed. The existing parser tests should pass unchanged, and the build must still compile every override.